The conditions list screen sends its API requests, including the first page and the follow-up pages, over plain HTTP. Every API request from the app should go over HTTPS, and Basic authentication should keep working for these requests after the switch.

In this activity, BASE_URL starts with the http scheme, and FIRST_URL is built from it. targetHost is an HttpHost for port 80 with scheme "http". The other list and search screens set up a targetHost on port 80 with scheme "http" together with a BasicScheme and a BasicHttpContext. Where the credentials are shown, they are scoped through an AuthScope built from targetHost's host name and port. So changing only the URL string is not enough. If the request goes to 443 while the AuthScope and the preemptive auth entry still point at port 80, the credentials probably stop matching and the API returns auth challenges.

I will change BASE_URL to https. I will also build targetHost with port 443 and scheme "https", so the host and the URL agree. Pagination URLs are probably the API's relative next paths with the base prepended, so they should follow BASE_URL. That still needs a look.

The sibling activities need the same scheme and port change. PreemptiveAuthTest should pin down that an https HttpHost on 443 plus an https request still gets a successful status, not a 401.